The Hilt base classes, starting with the activity base, build their default ViewModel factory through an opaque helper, r5.b_2.l, whose name says nothing about its purpose. This makes the injection wiring hard to read and audit. The calls should go through a clearly named, purpose-specific entry point, with behaviour left exactly as it is today.

In HiltActivityBase, getDefaultViewModelProviderFactory switches on this.kind. All four branches (0, 1, 2 and default) do the same thing: they pass this and super.getDefaultViewModelProviderFactory() to r5.b_2.l. The comment already says every kind wraps the superclass factory the same way. The problem is only the name. A reader can't tell that r5.b_2.l is the activity-scoped Hilt ViewModel factory wrapper. The fragment bases have the same kind of problem with r5.b_2.q and ThemeUtils.viewModelFactory.

I'll route each branch through ViewModelFactories.getActivityFactory, adding the hilt.ViewModelFactories import, and keep the arguments unchanged. The fragment bases use ViewModelFactories.getFragmentFactory, so activities and fragments stay separate. I'm leaving the switch in place even though it could collapse to a single return, because this task is a rename and not a restructure. I still need to check that getActivityFactory does exactly what r5.b_2.l did before. A test should confirm that each kind still returns the Hilt-wrapped factory built around the superclass default.